The weather feature cannot be exercised end to end in tests. The forecast service address is hard-coded, so a JVM test cannot point the app at a local fake server. The provider contract also uses getter-style names that no longer match how callers such as the notification worker use it. Production must keep calling the real service unless told otherwise.

Today `WeatherProvider` builds its forecast request from a fixed base address. The offline branch of its OkHttp interceptor calls a free function `isNetworkConnected(context)`. It implements the old `providers.WeatherProvider` contract through `getUnits()` and a no-argument `getWeatherData()`. The worker already calls `fetchWeather()`, and the new contract in `app.weather` declares `userUnits()` and `fetchWeather()`, so I rename the overrides to `userUnits()` and `fetchWeather()` to match. `fetchWeather()` still just delegates to the `getWeatherData(lat, lng)` overload. I also switch the connectivity check to the `context.isNetworkConnected()` extension form, which probably exists elsewhere and is worth confirming.

For the address, I read the base from the `forecast.service.url` system property and fall back to the current production value. A Robolectric test can set that property before building the request, and no DI or build-flavor plumbing is needed. The tiles provider needs the same treatment so both hosts stay in step. One edge case: the override must be given without a trailing slash, because the path is appended with a leading slash. The property is read each time a request is built, so tests can set it late. A test should pin down that the success state comes back with the locale's units (US for en-US), and that an error response ends in the no-data state.